PreRollContinuation, the suspension state for playPreRoll, extends a base class with the unclear name sy.c_2 and also takes its parent continuation as that type. It should use the standard Kotlin coroutine continuation types, like the other continuation classes, so readers can see what it is.

PreRollContinuation keeps presenter, contentId, preRollContent and state across suspensions. It extends sy.c_2 and passes the parent continuation to super. The name sy.c_2 says nothing about its role. Other continuation classes are moving from sy.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl, and from qy.d_2 to kotlin.coroutines.Continuation. This class should follow the same pattern so the codebase is consistent. I am only changing the type names. The fields, the super(continuation) call and the presenter2 assignment stay as they are.

There is one difference from the other classes. Here the constructor parameter was typed sy.c_2, not qy.d_2, so its direct equivalent is ContinuationImpl, not Continuation. I keep that mapping. Every caller that builds a PreRollContinuation probably needs a look, to confirm the argument it passes is typed compatibly. Any @Override comments or imports in this file that still mention sy.c_2 should also be updated. A test should check that playPreRoll still suspends, resumes with the saved fields, and completes through the parent continuation.